On the frame pickers, a frame choice is silently lost when the interstitial fails to show, and no further interstitial loads. The pick should continue exactly as on a normal ad dismissal. The native ads these screens load are also never released when the screen closes, and they should be.

In Frames, both interstitial callbacks handle a failure the same way. onAdFailedToShowFullScreenContent nulls mInterstitialAd and logs, and that is all. The continuation lives only in onAdDismissedFullScreenContent, so a failed show never reaches it. The user's tap does nothing, and per the existing comment the next interstitial isn't loaded until LoadIntAd runs again. I could copy the dismissal body into the failure path, but calling onAdDismissedFullScreenContent() directly keeps one place for "continue the pick and reload". Nulling mInterstitialAd first still matters. Subframes has the same two callbacks and needs the same fix.

Separately, every NativeAd loaded into mNativeAds is never destroyed. I'll override onDestroy to destroy each one before super.onDestroy(). This applies in Frames, Subframes and landbgsActivity. A test should pin down that a show failure launches the same next step as dismissal, and that destroying the activity destroys each stored native ad.